The message classes (Quanetro, Order, DriverProfile, FareSummary and the others) refer to their own fields by bare name in parsing, writing, debug printing and copying. That reads ambiguously next to parameters and locals such as reader, writer, registry, field, fields, item and copy. A message field that shares a name with one of them would quietly resolve to the wrong variable. Every instance-field access in these methods should be written out explicitly, so the code is unambiguous and consistent across all message classes. Serialized bytes, debug output and copy behaviour must stay exactly as they are.

Today the methods in Quanetro read and assign fields by bare name. parseField assigns setting, time, distance and the rest from the reader, and for field 2 it also sets factor from setting. The write method calls writer.writeFloat, writeLong, writeDouble and writeMessage, guarding the nullable ones (setting, extraTime, extraDistance, lastLocation, legs) with null checks. The print method hands each field except factor to a FieldPrinter, and copy() assigns copy.x = x for every field. It gives legs a new ArrayList when it is non-null. All of this works, but what a bare name refers to depends on nothing else in scope having the same name.

That dependence is the real issue. These methods take parameters called reader, registry, field, writer, typed, debug and group, and they declare locals such as fields, item and copy. If a message ever has a field named like one of those, say a field called "field" or "group", the bare reference resolves to the parameter. That would either not compile or, worse, read the wrong value without any warning. Nothing in Quanetro collides today. The point is to make the pattern hold no matter which field names a schema uses, and to make copy() read plainly as copy.x = this.x rather than relying on the reader to know which side is the instance.

I could rename the parameters and locals to something unlikely to clash. That only moves the collision risk around and makes the signatures uglier. Qualifying every instance-field access with this. removes the ambiguity entirely and costs nothing at runtime. The same treatment goes to Order, DriverProfile, FareSummary and the other message classes, so they all read the same way. If these classes are produced from a shared template, the template is probably where the change really belongs, so regenerating does not undo it. That still needs a look. I will also check any remaining methods in each class, such as equality or hashing, so no bare access is left behind.

Behaviour has to stay identical, so I will be careful with the spots that do more than a single assignment. In case 2, factor must still take the freshly read setting, now as this.factor = this.setting. In case 14, the lazy creation of legs and the add both need to target the instance field, otherwise a half-qualified version could check one thing and mutate another. In copy(), the right-hand sides become this.*, while the copy.* targets stay as they are. The new-ArrayList-when-non-null rule for legs is kept, so the copy still does not share the list object with the original. The null guards in write stay exactly as they are. Only the names inside them gain the qualifier.

There is nothing to migrate beyond the message classes themselves. The wire format, field numbers, printed names and public API are untouched, so callers need no changes.

Tests should pin down that nothing moved. A round trip of a fully populated Quanetro, with nullable fields both set and null and several legs, should parse back equal and write the same bytes as before. After parsing field 2, factor should equal setting. The debug print output should match the previous text. copy() should yield equal field values with a distinct legs list. The same round-trip check applied to Order, DriverProfile and FareSummary guards the other classes.